The track-info callbacks call activity helpers whose names say something other than what they do. For example, the comment before endMetadataProgressDialog says the call removes the pending fallback. Readers misjudge the ordering, so each helper's name should state its effect.

Every track-info result listener follows the same steps: remove dialog 3, call clearTrackInfo, fill the trackInfo fields, call enableTrackInfoMenu, set showingTrackInfo, call endMetadataProgressDialog, and open dialog 2. Each fallback runnable does the same (filling the info fields in one class), except that it calls endMetadataProgressDialog right after clearTrackInfo. The comments next to these calls say the fallback is being dropped so it cannot overwrite the fields or show the dialog again. That matches none of the three names. From the bodies, clearTrackInfo probably removes the pending fetch task, and enableTrackInfoMenu probably resets the info scroll position.

I will rename the helpers to removeThisTrackInfoFetchTask, removeTrackInfoFallback and resetTrackInfoScroll. Rewriting the comments instead would leave the misleading names in every caller. Behaviour and call order stay the same. Every listener and fallback class has to change together, and the helper definitions still need a check to confirm those inferred effects. A test should confirm that after a result arrives, a later fallback no longer runs and dialog 2 opens once.